Photos tagged with EXIF orientation transpose or transverse come out wrong when the orientation matrix is applied: transposed images are drawn as if transversed, and the reverse. Both cases should produce the correct upright image, the same as the plain rotations and the horizontal and vertical flips already do.

The orientation method builds a Matrix from TAG_ORIENTATION. The mirrored cases fall through into the rotation case below them. Today each mirrored case applies postScale(-1, 1), a horizontal mirror, before the rotation. That is right for the vertical flip, because a horizontal mirror plus 180 is a vertical flip. It is wrong for the two diagonal cases. Working in image coordinates with y pointing down, a horizontal mirror followed by postRotate(90) sends (x, y) to (-y, -x). That is the transverse mapping, not the transpose. In the same way, a horizontal mirror plus 270 gives the transpose. So the two cases are swapped.

The smallest fix keeps the fall-through layout and changes only the flip in those two cases to a vertical mirror, postScale(1, -1). A vertical mirror plus 90 sends (x, y) to (y, x), which is the transpose, and plus 270 gives the transverse. I leave the horizontal and vertical flip paths, the pure rotations, and the normal and unknown defaults as they are. The comment above the switch also needs updating, since it currently says every mirrored case adds a horizontal flip.

A test should map a few non-symmetric points through the matrix for each of the eight orientations and compare them with the EXIF definitions. Transpose and transverse need the closest check, because an image that is symmetric about a diagonal would hide this swap.